The Facebook-backed social features in the 37games SDK adapter are hard to read and review. Several names are misspelled or say nothing about what they hold: the init listener parameter is spelled "initListner", every Facebook callback calls its result code "integer", the per-entry account objects are called "rnt", and the invite token array is "riendsInviteToken". I want these names to describe what they hold, with correct spelling, so the result-code handling in login, friend queries and sharing is easier to follow. Behaviour must not change: same callbacks, same results reported to callers.

The adapter's init method takes an OnFinishInitListener and calls finishInit(0) at the end, after setting features and initialising the Facebook wrapper. Its parameter is spelled initListner. The Facebook paths share one pattern: queryMyAccount, queryAvailablesInvitees, queryFriendListInGame and the three share branches each pass an anonymous FacebookWrapper.FBCallback whose onResult takes the status as an Integer named integer. That value is compared against FacebookWrapper.SUCCESS, CANCEL and FAILED to decide which finish method runs. Nothing is broken at runtime. The names just hide what the values mean.

The trouble is that "integer" names the type rather than the role. In methods that already deal with bundles, friend lists and tokens, a reader has to work out that this is a status code. "rnt" tells nothing about the AccountInfo built for each bundle. In one loop the entry is an invitable friend carrying an invite token in its status message. In the other it is an in-game friend with an account id. "riendsInviteToken" is plainly a typo for friendsInviteToken, and initListner a typo for initListener.

I will rename in place and change nothing else. The status becomes code, which also matches the existing log text "onResult code = ". The invitable-friend entry becomes invitee, the in-game entry becomes friend, the token array becomes friendsInviteToken, and the init parameter becomes initListener. All of these are parameters or locals. Renaming a parameter in an override or in an anonymous class's onResult does not change the method signature, so the SdkBase contract and the FBCallback interface are not affected, and no caller needs to change. I am choosing plain renames over reshaping the code, for example folding the repeated SUCCESS/CANCEL/FAILED ladders into a helper. That would be easy to suggest, but it would mix a readability change with a structural one and make the review harder to trust. The same reasoning keeps me from changing the empty CANCEL and FAILED branches, the boxed Integer comparisons, the unconditional finishInit(0), and the unguarded toArray on getToUserList. Anything there that needs fixing belongs in separate work, so it can get its own review and tests.

There are a few things to check while renaming. A new local or parameter named code would shadow any field of that name inside the callback bodies. I need to confirm that Sdk37games or SdkBase has no such field that those bodies read, because shadowing would quietly change which value is used. "friend" is not a Java keyword, so it is usable. Each renamed variable has to be replaced at every use in its scope. That includes the log strings' concatenations and the add calls into availFriList and friInGameList. A missed occurrence would fail to compile rather than misbehave, which at least makes the mistake visible.

The same kind of cleanup fits nearby classes in the SDK: a misspelled log string, resultSuccess used as a general result code, mAppName holding the secret key value, facebookDate, mSatusMap, btnfacebookLogin and assemableHelpCenter. Those are separate files, but they should probably go in together so the naming reads consistently across the module. For the renamed method assemableHelpCenter, its declaration and every caller have to change together.

Since this is only renaming, the main check is that the module compiles and behaves as before. A test should confirm that each FBCallback still sends the same code to the same result. SUCCESS in queryMyAccount yields a populated AccountInfo, and CANCEL or FAILED yields null. The two friend queries always finish with a list, which is empty when nothing comes back. Invites and gifts report false for SUCCESS, CANCEL and FAILED alike, and a plain share reports true only on SUCCESS.